GraphQL query and mutation classes such as GetCarrierDetailsQuery use null-parameter checks and nullable equality helpers from ComposeScreensKt in the cart2 UI package. Data-layer code should not depend on a Compose screens file. These checks should use the standard Kotlin runtime intrinsics instead. Null rejection messages and equality results must stay as they are.

Today GetCarrierDetailsQuery calls ComposeScreensKt.checkParameterNotNull("id", idString) in its constructor. It makes the same call with "customScalarAdapters" in serializeVariables, and it compares carrierId in equals through ComposeScreensKt.equalsNullable. Those helpers take the parameter name first and the value second. The kotlin.jvm.internal.Intrinsics equivalents take the value first and the name second. So the calls cannot simply be renamed: I have to swap the arguments, and the name string stays as it is ("id", "customScalarAdapters"). The constructor check matters because hashCode calls carrierId.hashCode() without a null guard. Intrinsics.areEqual handles nulls on both sides, just as equalsNullable does, so equals keeps its meaning.

The same swap runs through the sibling classes: GetCarrierDirectDebitQuery, GetCarrierHealthProfileSupportQuery, RequestOtpCodeMutation (including the "value" check on mfaType) and ValidateOtpCodeMutation. Each of those also changes its import. GetAppConfigQuery uses fully qualified names and moves to app.cart2.Intrinsics. That class probably still needs a look, to confirm it exists or to point it at kotlin.jvm.internal too. Once the import goes away, I want to search for any remaining ComposeScreensKt uses in data code. A test should check two things: constructing with a null id throws, and the message names "id". Two queries with equal carrierId should be equal and share a hashCode, and serializeVariables should still write under "id".